The download test carries its own Robolectric workarounds. One is a custom shadow that lets a download go into any folder of external storage, creating it when missing. The other resets the download manager's id counter so ids start at 1 and match what Host.finishDownloads expects. Other tests that touch downloads do not get this behaviour, so they can act differently from real Android. The test should run on plain shared host setup, with no download hacks of its own.

Today DownloadTest is annotated with @Config(shadows = DownloadTest.LegacyPublicDirShadow.class). That nested shadow extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It builds a directory under Environment.getExternalStorageDirectory() from dirType, calls mkdirs on it, and passes it to setDestinationFromBase. This copies legacy-storage Android, where apps targeting below 29 can write to any top-level folder. Stock Robolectric accepts only the standard folders and resolves "/name" to the file system root. Separately, setUp calls ReflectionHelpers.setStaticField to set ShadowDownloadManager's queueCounter to 0, because the shadow numbers from 0 and Host.finishDownloads counts from 1 as Android does. Both are host fixes that belong to whatever emulates the platform, not to one test class.

I am removing both from this file, along with the imports they alone need: Config, Implementation, Implements, RealObject, ShadowDownloadManager and ReflectionHelpers. The File and Environment imports probably become unused too and need a check. Host.prepare() stays the first call in setUp. This only holds if the same behaviour now comes from elsewhere, probably from Host.prepare or the wider test configuration. So I still need to confirm that the counter is reset before each test and that arbitrary public subfolders are still created. The existing download tests should then pin down that the file lands at the expected legacy path and that the ids Host.finishDownloads completes match the queued requests, starting from 1.